The driver service does not react properly when the driver's saved settings change while it is running. Going online should start listening for orders at once, not on a later tick. After the status goes offline ("4") and the loop stops, switching to busy ("2") should restart it. A new driver id should also reach the running service, so that later writes go under the new id.

The current test encodes the behaviour that is wrong. It sets status "4", checks that nothing is written under Drivers_Busy or Drivers_Online, and only after setting "0" does it see the order activity for "o6" and an online km of 0. The service probably reads the offline flag and driver id only when it starts or on each tick, and stops for good once status "4" ends the loop. I want the service to observe changes in ShareData instead. Polling more often would only shorten the delay, and it would not restart a loop that has already stopped.

The test should pin down that setting "0" attaches the order listener before the next tick, so the "o6" activity starts after idle(0) and online km stays 0. Setting "4" should clear Drivers_Online for the driver, and nothing should come back after idle(15). Setting "2" afterwards should write a busy entry again. A separate test changes the id from d9 to d10 mid-run and expects the busy entry under d10 after a fix. The WilddogControllerTest also changes: it now checks the online table directly for rows keyed "l1", "0" or "g".